The popup composable body still types its snackbar callback's middle argument as the opaque `fns` type. The rest of the error-handling path works with `SnackBarType`. The callback types need to agree end to end so the content can be wired to the host without mismatched signatures.

PopupLayerHost2Application keeps the content, host, snackbar callback and dismiss handlers that render passes in. Its `composable` field and constructor take a Function3 of String, `fns`, Integer, and it imports `fns` only for that. What `fns` stands for is unclear. The error-handler composable already calls `onActivity` with (String, SnackBarType, Int), and ProviderFactory2's factory function returns a function that takes a callback typed on SnackBarType. So the callback built from this body probably cannot be handed to the factory without a type mismatch.

I'll retype both the field and the constructor parameter to SnackBarType and drop the `fns` import. PopupLayerHost2.render has to change its signature the same way, because it constructs this class. Any other caller of render that still passes an `fns`-typed lambda needs a look. A test should render popup content and check that a ShowSnackbar action reaches the composable with its SnackBarType and -1 as the integer.